The image loader draws word bitmaps on a background task and hands them to a reused view. The word image generator has no entry point for that flow: nothing returns a drawn word in the form the loader passes around, and nothing stores the result back into the cache. The loader needs both, so the same words are not redrawn every time.

Today the generator has a private-style getWordBitmap that takes a drawable resource for the badge and returns a raw Bitmap. It also has getWordBitmapFromCache, which reads memoryCache through buildWordKey after truncating the word. There is no matching write path that uses the same key. The loader's background task works with Words2Bitmap, so I want an overload that uses the standard R.drawable.icon_notifbadge badge, wraps the result, and returns null when the underlying call gives null for an empty word. I am not changing the existing method, because other callers probably depend on its signature.

The cache writer has to build exactly the key the reader builds. It truncates the word to 11 characters the way the reader does and keys by score, faded tiles, props.getThemeName() and size. It ignores empty words, a null wrapper and a null bitmap. A test should check that a word longer than 11 characters that is put into the cache can be read back through getWordBitmapFromCache.